The model classes, starting with Passenger, declare how their fields map to the server's JSON keys through an annotation whose type (b_2) and attribute (b) have unclear names. Anyone reading or changing these models cannot tell what the annotation is or which JSON library honours it. That makes the wire contract hard to maintain. The models should declare their key names through the JSON library's own public field annotation. Every existing key, such as "KeyID", "IdNo" and "PassengerIndex", must stay exactly the same so requests and responses keep working.

Right now the annotated fields in Passenger carry @b_2(b = "...") imported from com.a.a.a.b_2. For example, keyId maps to "KeyID", idNumber to "IdNo", trainBoxNo to "TrainBox", index to "PassengerIndex" and Insurance to "Insurance" alongside InsuranceStatus to "InsuranceStatus". The annotation clearly binds Java field names to the server's PascalCase keys. Nothing in its name or its single attribute says so, though, and nothing ties it visibly to fastjson. I want the mapping written with com.alibaba.fastjson.annotation.JSONField and its name attribute, which is the documented way to do this.

I thought about two other routes. One is renaming the fields to match the keys. The other is relying on a global naming strategy. Neither works. Several mappings are not mechanical: idNumber→IdNo, ticketNum→TicketNo, index→PassengerIndex, trainBoxNo→TrainBox. Renaming public fields would also ripple through every caller. So the right move is a one-to-one swap that keeps each key string byte-for-byte, and keeps odd spellings like "HenchMan" as they are. Field names, types and Serializable stay the same. I leave fields that carry no annotation, like the adult/child "0"/"1" section, untouched.

This is not local to Passenger. The same annotation sits on SimplePassenger, DeliveryInfoParam, HotelGuest and Insurance. It is also on BankCardInfo in both the talbenix and na517 packages and on FightChangeDetail, plus probably more models. Some of those keep keys with surprising spellings, such as "BingingTme" and "ChangeReson", and these must be copied verbatim. All of them need the import and annotations switched together. Afterwards I should search for any remaining b_2 reference. Whether the b_2 class itself can then go away still needs a look. I also need fastjson's annotation package on the build path, so the dependency is worth confirming.

A test should pin down the wire format. First, serialize a populated Passenger with fastjson and assert the output uses "KeyID", "IdNo", "TicketNo", "PassengerIndex", "TrainBox" and "InsuranceStatus", and not the Java field names. Second, parse a sample payload back and check that the int fields (idType, dataType, gender, index) and the nested Insurance object are filled. Third, do the same round trip for one of the other models with irregular keys, such as FightChangeDetail's "ChangeReson", to catch any typo introduced during the swap.